When the device is offline, the bargaining list screen records which loads were requested (first page or next page) so it can retry them once the user returns from the no-network screen. Those pending loads are replayed newest-first, so a "next page" can run before the "first page" it depends on. Pending loads should be replayed in the order they were asked for, so the list rebuilds correctly after reconnecting.

Today both `loadFirstPage` and `loadNextPage` record a marker (1 or 2) on `helper` before checking the network. If there is no connection, they start the no-network activity with request code 9999. When that result comes back, `onActivityResult` loops over `helper`, reads the marker with `peek`, removes it with `pop`, and calls the matching loader. With push/peek/pop, `helper` behaves as a stack, so the most recent request is replayed first. That reverses the user's intent: a first-page load followed by a next-page load comes back as next-page first, against a `pageNumber` that the first-page load then resets to 1.

I'm switching `helper` to first-in, first-out with `enqueue` and `dequeue`, keeping `peek` and `size`, so the replay order matches the order of the requests. I prefer changing the container's semantics over reversing the replay loop in place. Every producer and consumer then agrees on the ordering, and the replay code stays a simple front-to-back drain. The helper's class has to change with this, and so does any other screen that uses the same push/pop calls. That still needs a look. While I'm in here, I'm renaming the two callbacks to `BargainingListCallback` and `BargainingMoreCallback` so the names describe their roles, and their declarations have to be updated to match.

A replayed load that still finds no network enqueues itself again. The loop also tests `helper.size()` on every pass while it is dequeuing, so its exact drain behaviour is worth checking. A test should queue a first-page request and then a next-page request while offline. It should then deliver the 9999 result and assert that the first-page load runs before the next-page load.